The exercise screen talks to the option trading connection through one-letter methods such as a(...) and b(...). At the call site you cannot tell whether a call sets the callback, queries the maximum volume, queries positions, or submits an exercise order. The fragment, and the other trading screens that use the same pattern, should name each operation so the code reads plainly and mix-ups are harder to make.

Today ExerciseFragment registers tradeCallback with app.mTradeqqNet.a(tradeCallback). It then calls a(request) for the max-volume query, a(qqAccount, market, stockAccount, null) for the position lookup, and b(request) to send the exercise order. The overloads are told apart only by their parameter lists, so a reader must check the argument types to learn what is sent. The other exercise fragments have the same problem, since there b(...) means a history query. The network classes already provide descriptive methods like setHandler, and PacketProcessor carries aliases such as setMainHandler, setListener and register next to a. Renaming at the call sites is cleaner than adding one more alias. It also lets me delete a(Handler) from PacketProcessor, which means every caller of a(Handler) has to move in the same change or the build breaks.

In this fragment I switch to setHandler, queryMaxVolume, queryPosition and sendOrder. The request fields and the null-selection guard in submitExercise stay exactly as they are. The cancel path in the sibling fragment keeps the 214 argument, because handleMessage matches on it. A test should check that each named call sends the same request as before and that the callback is still registered before every send. The remaining callers of the old letter names still need a search across the project.